The mana furnace (TileEntityManaSF) is hard to build new machines on. Its recipe lookup, fuel burn times, 50-tick cook time and default container name "container.TileEntityManaSF" are all fixed in the class. A subclass that wants different recipes, fuel or speed must copy the whole update loop. Even then, its GUI and localization still use the furnace's container key.

What's wanted is a furnace that subclasses can adjust piece by piece, with the default name following the class. Behaviour for the furnace itself must stay exactly as it is now.

Right now the furnace states its rules as fixed values in several places. The cook length of 50 appears in three spots. getCookProgressScaled divides by it. getBurnTimeRemainingScaled puts it into currentItemBurnTime when that field is zero. The tick in func_145845_h finishes an item when furnaceCookTime reaches exactly 50. Recipes come straight from FurnaceRecipes in both canSmelt and smeltItem. Fuel values come from the static TileEntityManaSF.getItemBurnTime in two places: the NBT read, which rebuilds currentItemBurnTime from slot 1, and the tick, which takes new fuel. func_145825_b returns the fixed string "container.TileEntityManaSF" whenever no custom name is set.

Because these are static calls and literal values, a subclass cannot override any of them. The only option is to copy the tick body. Even a subclass that did copy it would still report the furnace's own container key.

I plan to add three small protected instance methods: one for the smelting result of an input, one for the burn time of a fuel stack, and one for the ticks per item. Each default returns what the code uses today: the vanilla furnace recipes, getItemBurnTime, and 50. Every place that now uses the literal or the static call will go through these methods. I considered constructor arguments or instance fields instead. Fields can't easily express "a different recipe table", and they could drift from the NBT state. Overridable methods keep the defaults in one place and cost nothing when left alone. The container name will become "container." plus getClass().getSimpleName(). For TileEntityManaSF that produces the same string as before, and each subclass gets its own key without needing to override anything.

There are some edge cases to check. The cook check uses ==, not >=. So an override of the tick length must stay positive and constant for a given class. Otherwise a cook time loaded from NBT that is already past the limit would never finish. The zero-divisor fallback in getBurnTimeRemainingScaled now takes the tick length, so that fallback must never be zero. An anonymous subclass would get an empty simple name, so such a class should override the name. The fuel method only covers burning. isItemFuel and the slot checks probably still call the static getItemBurnTime, which needs a look before a subclass relies on its own fuel rules.

The sibling machines should follow the same pattern so they behave alike. TileEntityMetalSeparator gets a recipe-table hook, a burn-time hook and a 350-tick hook. TileEntityShamanStore gets a recipe hook and a 21-tick hook; its strictly-greater-than-20 check becomes >= 21, which finishes on the same tick as before. A new two-slot TileEntityManaMake1 builds on TileEntityIronWroughtFurnace by overriding its slot count, NBT read and tick, which call these hooks, so that base class must expose the same hooks, including a 200-tick operation. Other furnace-style classes probably want the same treatment.

Tests should confirm that the defaults are unchanged. With a cook time of 25 at scale 24, the progress bar gives 12. With 150 of 300 burn ticks at scale 13, the burn bar gives 6. An unnamed furnace still reports "container.TileEntityManaSF", and an item still finishes on the 50th burning tick. For subclasses, a test subclass that changes the tick length should complete on its own tick count and scale its bars to match. A subclass that changes burn time should see that value after reading NBT and when it takes new fuel. A subclass with its own recipe table should be accepted by canSmelt and produce its own output.